The prescription order payment screen's view callbacks have misleading names. When the order or express details finish loading, the presenter calls `onSubmit`, which reads like a form submission. The address submission request is bracketed by `onRequestStart` and `onRequestFinish`, which say nothing about a loading dialog. Anyone implementing the view has to guess what each callback should do, and can easily wire the wrong UI to it.

The view contract should use names that say what the screen should show or hide, paired with the existing `showLoading`. The presenter should call them so that behaviour stays the same.

Today `PaymentPresenter` drives `PrescriptionOrderView` through two loading pairs. `loadOrder` and `loadExpress` both call `showLoading` on subscribe and `onSubmit` on terminate, so `onSubmit` is really the "hide the inline loading" half. The address submission through `searchPrescriptionOrders` calls `onRequestStart` on subscribe, reports `onSubmitError` or `onSubmitSuccess` from the result, then calls `onRequestFinish` on terminate. The interface's doc comment even lists `onSubmit` as one of three submit outcomes. That shows how the naming has already misled readers.

I'll rename the view methods so each pair is symmetric. `onSubmit` becomes the hide counterpart of `showLoading`. The request pair becomes a show/hide dialog pair. I'll update the interface doc comment to describe submission as running between the dialog calls and ending in success or error. I prefer renaming to adding new methods beside the old ones: keeping `onSubmit` would leave the trap in place, and implementers must revisit their code either way. The stale comment in `loadExpress` that names `onSubmit` needs the new name too.

Every class implementing `PrescriptionOrderView` has to rename its overrides, and that still needs a look across the project. The default-address filter in the address lookup now reads the flag through a differently named accessor on the address model. That accessor's rename lives outside this presenter and probably needs checking in the model and converter. The flag is still unwrapped with `get()`, so a null there would throw exactly as before.

Behaviour must not move. Both loads still share one indicator, so whichever terminates first hides it; that is unchanged and out of scope. `doOnTerminate` fires on both completion and error, so the hide calls run on failure too. A test should verify the call order with a mocked view. For `loadOrder` and `loadExpress` on success and on error, it checks the show call then the hide call. For address submission, it checks the dialog is shown, then exactly one of `onSubmitSuccess` or `onSubmitError`, then the dialog is hidden. It should also pin that only the first default address reaches `onAddressSelected`.